In `NoticeDialogManager.playStaggerEntry`, the two animations have generic local names (`animation`, `animation2`). A reader has to read each setup to tell which is the stagger entry and which is the fade-in. They should get descriptive names so the method reads clearly, with no change in behaviour.

`playStaggerEntry` loads the `AttrIds.stagger_entry` animation with a start offset of 2120. It also builds an `AlphaAnimation` from 0 to 1 with a duration of 700, an offset of 2520 and a `DecelerateInterpolator`. It adds both to an `AnimationSet` that shares its interpolator, attaches the set to the view and starts it. The names `animation` and `animation2` say nothing about what each one does, which is the only real problem here.

I'll rename them `staggerEntry` and `fadeIn`, matching the resource name and the alpha effect. Every offset, duration, interpolator and the order they are added to the set stays exactly as it is, so the visible timing is unchanged. I'm not pulling the magic numbers out into constants, to keep this a pure rename. The variables are local, so nothing outside the method has to change, and there is no new behaviour for a test to pin down.